When ToolActivity is recreated, for example on rotation, the discover screen can show up twice, or the shown fragment ends up disconnected from the activity's field. After recreation the activity should keep working with the single discover fragment the system already restored, and not stack a new one.

Right now initFragment always builds a fresh DiscoverFragment, even when onCreate runs as part of recreation. The FragmentManager has already restored the previous instance under its tag, so addFragment checks isAdded on the brand-new object, which is never added. It then probably adds a second copy, while the restored one stays in the container. The comment in onCreate even spells out that isAdded is checked on the fresh instance.

The fix is to look up the fragment by DISCOVER_FRAG_TAG through fm first and create a new one only when none is found. That way the later isAdded check and the show transaction act on the instance the manager really holds. I could gate on savedInstanceState instead, but the lookup by tag is more direct. It also covers cases where state exists without the fragment.

This depends on addFragment adding the fragment with that same DISCOVER_FRAG_TAG, which I still need to confirm. The onCreate comment needs rewording to match. A test should recreate the activity and check that the container holds exactly one DiscoverFragment and that discoverFragment refers to it.